Several camera-app classes use misleading or misspelled names. In the hashtag input screen, plain local variables are named with the "m" prefix (mTitle, mSave, mBack, mBoxLayout, mBitmapShape), which in this codebase means a field, so readers mistake locals for activity state. Elsewhere there are typos such as mPermissionLister, setOrienation, mOrientationSkinTimeStamp and starDelay, plus a parameter named nIsPostedMic that says nothing. Please clean up these names so they follow the project's conventions and read correctly, with no change to what any screen does.

In the hashtag input activity, the setup code looks up the title TextView, the OK and back buttons, and the box-style GridLayout, and keeps each in a local named mTitle, mSave, mBack or mBoxLayout. The style-filling loop likewise reuses a local Bitmap called mBitmapShape for each style's circle. The class does have real fields with the same prefix, such as mHashtag, which is read from the intent extra. Side by side, mHashtag and mTitle look equally like members, and someone scanning onCreate could reasonably assume the title or save button is stored on the activity and reachable from other methods. It is not.

The cause is only naming. Each of these values is used inside one method: the title is set once, the buttons get their click listeners, the grid gets a posted Runnable that calls fillBoxStyles, and the bitmap is drawn on and handed to an ImageView. I will drop the prefix and call them title, save, back, boxLayout and bitmapShape. Another option is to promote them to real fields so the names become true, but nothing outside these methods needs them. Keeping references to views and bitmaps on the activity would only lengthen their lifetime for no gain, so renaming the locals is the smaller and more honest fix.

This has to be a pure rename, and I need to keep the logic identical. The title branch that picks between the "new" and "edit" strings keeps exactly the same condition. That condition calls setText on the branch taken when title is null, which looks wrong to me, but changing it here would mix a behaviour change into a naming cleanup, so I will raise it separately. The text drawing on the "no style" circle keeps the same centre x, the baseline calculation from textSize, and the same null checks on the bitmap. The pattern branch keeps its drawPattern call with the style's pattern id and repeat flag.

The same cleanup goes beyond this file. CameraActivity and AppSettings both hold a map of permission callbacks keyed by request code named mPermissionLister. It becomes mPermissionListeners in the field, in the put inside setOnRequestPermissionResultCallback, and in the get inside onRequestPermissionsResult. PhotoUI's public setOrienation becomes setOrientation, along with the comment that refers to it. Because that method is public, every caller has to be updated in the same pass, and I still need to search for them. SnowFallView's mOrientationSkinTimeStamp is really a skip timestamp tied to ORIENTATION_SKIP_DURATION, so it becomes mOrientationSkipTimeStamp, and starDelay becomes startDelay. In PhotoUI, timerM becomes timerPref. HashTagListActivity's saveToGallery parameter nIsPostedMic becomes orientation. That is an override, so the declaration in the listener interface and any other implementers probably want the same parameter name. I still need to check them, although Java does not require parameter names to match.

The edge cases are the usual rename risks. A local could shadow a field, or a new name could clash with an existing identifier in scope. title, save, back, boxLayout and bitmapShape need checking against the activity's fields, and the anonymous listeners and the Runnable must still capture nothing they didn't before. Calls made by reflection or from XML onClick attributes would not be caught by the compiler. A quick search for the old method and field names across resources and strings closes that gap.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Behaviour should be pinned down by existing checks, or quick manual ones. The hashtag input screen should show the new or edit title as before, and the style grid should render the "NO" circle and the pattern circles. Permission results should still reach the callback registered for their request code and be ignored when none is registered. Rotating should still update PhotoUI's orientation. The snowfall should still reset only after an orientation change persists past the skip duration.